The dialog class in com.renvenix.x431pro.widget.dialog has been renamed, so the diagnose click handler no longer compiles against the current dialog API. It needs to accept and hold the renamed confirm dialog. That lets the diagnose flow build again and behave as before.

DiagnoseDialogClickListener keeps a final field typed as the old AlertDialog from the widget dialog package and takes one in its constructor along with an ActivityLauncher and an Activity. Its click handling closes that dialog and then opens DiagnoseActivity. The dialog type is now ConfirmDialog, in the same package. Other classes, such as the public variant of this listener and the store-query listeners, are moving to it too, so this class has to follow or the build breaks. I only swap the import, the field type and the constructor parameter type. I keep the parameter name alertDialog so the change stays small.

Nothing about behaviour should shift. The remaining question is whether the dismiss call I rely on keeps the same name and meaning on ConfirmDialog. The method rename from onButtonClick to onButton2Click in one subclass suggests some APIs moved, so dismiss probably still needs a look.

A test should show that clicking dismisses the passed dialog and then starts DiagnoseActivity from the given activity.